When the system rebuilds the image crop screen, for example after a rotation or a process restore, it comes back without its attachment or the editor's view. Reading the missing attachment then throws and crashes the app. In that case the crop screen should close cleanly instead.

Today ImageCropFragment gets its attachments and photoEditorView lateinit fields only from newInstance. When the system recreates the fragment after rotation or process death, it uses the plain constructor, and both fields stay unset. onViewCreated then reads attachments.filePath to load the CropImageView, and the first read of the uninitialized lateinit throws. I can't save either value in a Bundle: one is a live PhotoEditorView and the other an AttachmentsModel tied to the editor's row. So restoring the crop isn't realistic, and closing is the sensible result.

At the start of onViewCreated I'll check ::attachments.isInitialized. If it isn't set, I remove the fragment through a transaction on the activity's supportFragmentManager and return before anything touches the views. I also need to update the newInstance comment, which still says the first read throws. PhotoEditorFragment has the same problem and needs the same guard, since the crop sits on top of the editor. A test should open the editor, open the crop, recreate the activity, and confirm that neither fragment remains.